The screens that pass items between each other, such as timeline to detail to send-message, topic and notification screens, use an extra key the build objects to. The key should be replaced with a supported one, and every item must still arrive intact on the receiving screen.

Right now `SendMessageActivity` reads its `ItemTimeline` with `getSerializableExtra(Intent.EXTRA_ALARM_MESSAGE)`. `DetailActivity`, `TopicActivity`, `NotificaRicevutaActivity` and the adapters and fragments that start them all use that same `Intent` constant. It is an alarm-message key borrowed as a general carrier, and the build flags it. I will use `AlarmClock.EXTRA_MESSAGE`, the supported alarm message key, and import `android.provider.AlarmClock` in each file. Renaming to a custom app key would be cleaner. But keeping an alarm-message key changes the least, and it probably matches what any existing starters send.

The catch is that sender and receiver must agree. If `TimelineAdapter` and `DetailActivity` switch but `SendMessageActivity` does not, `it` comes back null and the action bar setup fails later. So every `putExtra` and `getSerializableExtra` site changes together, along with the comments that name the key. The code that launches `NotificaRicevutaActivity` is probably a notification handler, and it still needs a look. A test should start `DetailActivity` and `SendMessageActivity` with an item and check that it arrives non-null and equal.